Our network request objects for order writes (commit order, grab, cancel, send, update time, login, and others) choose their HTTP method with a bare `1`. A reader has to know, or guess, that this means POST. The method should read clearly at each call site so nobody misreads it or changes it by mistake.

In SelectTimeActivity, commitOrderNet is built with `new EJiaJieNetWork<>(1, "order/worker-create-order", ...)`. The same unexplained leading 1 appears in GrabOrderActivity, CleanTaskActivity, CleanTask2Activity, HelpOrderHistoryFragment, UpdateOrderTimeActivity, OrderLocusActivity, OrderDetailActivity and LoginTestActivity (with EJiaJieNetWork2). One place explains it with a comment, "method 1 = POST". Others have comments that describe the 1 only vaguely as an extra argument. Volley already defines the method codes, and POST is 1 in Request.Method. So the fix is to import com.android.volley.Request and pass Request.Method.POST at every one of these sites.

I prefer this to a project-local constant because it reuses the library's own definition and can't drift from it. Behaviour stays the same because the value is identical. I'll drop the "method 1" comment and reword the vague ones to say the request is sent as a POST. No new test is needed beyond checking that these requests still go out as POST.